The shared helpers (logging, key-value storage, weighted random picking, analytics reporting, the ad SDK manager and the string lookup and append helpers) are reached through the `GameSdk` and `LogHub` holder objects. We are removing those holders so each helper lives at top level in `app.util` or `app.ads`. `StrategyLoader` still reaches through the holders, so it will not compile once they are gone. It needs to call the helpers directly, under their existing names, and behave exactly as it does now. That keeps the network package building alongside the other call sites being moved.

Today `StrategyLoader` reaches every shared helper through one of two holder objects. `loadStrategies` and `parseStrategies` read cached values through `GameSdk.LookupStringHelper.decodeThenCombine(..., LogHub.MmkvStore, ...)`. Logging goes through `LogHub.Logger2::debug`, and message text is built with `GameSdk.StringAppendAndBuild` and `GameSdk.StringAppendHelper`. The per-scene strategy choice reads and writes `LogHub.MmkvStore`, and the index is picked with `LogHub.WeightedRandom.pickWeightedIndex`. Policy changes are reported through `LogHub.AnalyticsReporter.getSdk()?.user_uniqAppend`. The loaded flag and the update callback depend on `GameSdk.AdSdkManager.sdkListener`. The only imports these need are `app.ads.GameSdk` and `app.util.LogHub`.

The need comes from the restructuring. `Logger2`, `MmkvStore`, `WeightedRandom` and `AnalyticsReporter` are becoming top-level declarations in `app.util`. `AdSdkManager`, `LookupStringHelper`, `StringAppendAndBuild` and `StringAppendHelper` are becoming top-level in `app.ads`. Once the holders go away, every qualified reference here breaks. The fix is purely mechanical: drop the two holder imports, import each helper by name, and remove the `GameSdk.` and `LogHub.` prefixes at each use. The method names, argument lists and bound references such as `Logger2::debug` stay as they are.

I considered keeping the holders as thin aliases so this file could stay untouched for now. That would leave two ways to reach the same object and postpone the breakage rather than remove it. Explicit per-symbol imports also match how the sibling files are being moved, for example the login retry code and `AdController`. In `AckCallback`, a stray `SdkHub.AppLogger` call is folded into `Logger2` too. I will keep the `StrDecryptor.StringDecoder.decode` and `RequestSigner.hashHex` calls exactly as written, because they do not go through the holders. The new imports can sit after the existing `org.json` ones; ordering has no effect on behaviour.

The edge cases are about behaviour staying the same, not new logic, so I will preserve the control flow exactly:
- A blank cached channel value still triggers the attribution lookup.
- An empty scene strategy configuration still takes its early branch.
- A cached strategy id that matches an entry in `strategies` is still returned before any random pick.
- The weighted index is still range-checked against `strategies.indices`, falling back to null, and only an in-range pick is written back to `MmkvStore`.
- The policy JSON is still reported and re-cached only when it differs from the stored string.
- `isLoaded` is still false while `AdSdkManager.sdkListener` is non-null, and `StrategyUpdateTask` is still launched on `Dispatchers.Main` in that case.

One thing I still need to check is that no other `Logger2` or `MmkvStore` is visible in the `app.network` package. Otherwise the unqualified names could resolve to something else or fail as ambiguous.

Beyond this file, every remaining `GameSdk.` or `LogHub.` reference in the project has to move the same way before the holders are deleted. A project-wide search for those prefixes should come back empty. The holder declarations themselves then need removing.

For tests, the main signal is that the module compiles with the holders gone. For behaviour, I want tests that pin the strategy selection:
- A cached strategy id that matches an entry is returned without touching `WeightedRandom`.
- With no cache, the picked strategy's `strategy_id` is persisted under the scene key.
- An out-of-range index yields null.
- Unchanged policy JSON triggers no `user_uniqAppend` call.
- `isLoaded` follows the presence of `sdkListener`.